The category filter view calls single-letter methods (a, b, c) on the MotionLayout it finds by category_layout. These names are unclear, and the view should register its transition listener and expand or collapse through MotionLayout's documented API, so the code is readable and works against the real library.

CustomFilterView looks up the inner MotionLayout by net.brisator.tooliprime.R.id.category_layout and then calls a(...) with a TransitionListener, c() in expand() and b() in collapse(). What these opaque names mean is unclear, and they probably do not resolve against the public MotionLayout class. Judging by the call sites, they stand for attaching the listener, animating to the end state, and animating to the start state. The listener's onTransitionStarted signature, which takes a MotionLayout plus a startId, already matches MotionLayout.TransitionListener.

I plan to use setTransitionListener, transitionToEnd and transitionToStart, since each maps directly to the intent of its caller. I prefer them over transitionToState with explicit constraint set ids because they need no extra ids and keep expand/collapse symmetric. Other files with similar single-letter calls probably need the same treatment and still need a look. A test should check that expand() leaves the layout at its end constraint set, that collapse() brings it back to the start, and that the listener callbacks fire during the transition.